Recharge orders for platform currency, both Alipay and WeChat, send the device identifier from DeviceUtil.getDeviceId. The monthly-card purchase screen is switching to the IMEI from DeviceUtil.getImei. Platform-currency orders should send the IMEI too, so the backend gets the same kind of device identifier from every payment screen and can match orders to devices.

Today PtbActivity builds two orders in background tasks. One goes through createAlipayOrder with "zfb", and one through createWechatRechargeOrder with "wx". Both pass DeviceUtil.getDeviceId(PtbActivity.this) as the device argument. BugMonthActivity is moving every order call to DeviceUtil.getImei. If PtbActivity stays as it is, the same user could be recorded with two different identifiers depending on where they paid. The fix is to swap the argument at both call sites. Order number, money, username, agentid, appid and the description string stay untouched. I am not changing getDeviceId or adding a wrapper, because other callers may still want the old value.

Things still to check: what getImei returns when the phone-state permission is missing or the device has no IMEI, whether it can be null or empty, and whether the backend accepts that. I should also search for any other payment path still calling getDeviceId. A test should confirm that both order requests carry the getImei value.